When a new customer is added with a CAD drawing, the CAD upload always goes to a fixed, hardcoded upload host. It ignores the server the app is configured to use. So a locally run backend, such as the one tests start, never receives the file, and the customer cannot be saved with the uploaded CAD's address. The upload should follow the configured server.

In AddNewCustomerPresenter, the CAD upload calls HttpUtil.uploadFiles with an absolute URL whose host is baked in. The path is /file/public/batch/upload/b, the file is sent as "dwg" with application/acad, and only the first successful URL is used. The rest of the app's traffic probably goes through the repository layer, which reads a configurable server. InteractionMethod already carries SERVER_PROPERTY for that purpose. Because this one call bypasses it, a test backend never sees the upload. I want the base to come from System.getProperty(InteractionMethod.SERVER_PROPERTY, ...), falling back to the current host so production behaviour stays the same. Only the base changes. The path, field name, token header and params stay as they are. I should check that the configured value has no trailing slash, or the joined URL gets a doubled slash.

A test should drive the activity end to end against a local backend. It fills in name, phone and dates, picks a .dwg file and taps finish. It then asserts the success toast, the saved customerName, and that cadUrl starts with the backend's own base URL and its files path.